On the old score details screen, a failed request currently gives the user no feedback at all. This applies both to editing a score and to the second network call. The screen should show a warning when a request errors out, so users know their change or load did not go through.

Right now both `onError` callbacks in this activity are empty. One belongs to the score-modification request inside the edit dialog, and one belongs to the later request around line 304. The dialog closes as soon as the request is sent, so an error leaves the old value on screen with nothing telling the user the edit failed. The comment in the success path says as much. I'll fill each `onError` with `ToastyUtil.showWarning`, using a string resource from `ResourceHelper`: `modification_error` for the edit and `prompt_2` for the other call. I'm assuming these resources already exist, since no other file changes, so that is worth confirming.

I'm deliberately leaving the null-result and non-zero-code branches alone. A null `apiResult` still silently keeps the old value. I'll update the inline comment to say that errors now warn. The score, grade and adapter refresh should still only happen when `resultCode` is 0. A test should pin down that triggering `onError` shows the warning and leaves `score.score` unchanged.